The repair-detail screen's binding implementation doesn't match the binding it extends. It still refers to the rows as rowModel, rowSerial and so on, to the edit fields as deleteInput and editRemark, and to the ID text as textPhone. It also exposes the warranty through setWarranty and mWarranty. The parent binding and the layout probably use horizontalLayout1 to horizontalLayout13, deleteEditText, editText2, textView5, and a variable named data. The implementation should use those names so the screen compiles and shows the warranty details again. Each value must still land in the same row as today.

Today ActivityRepairDetailBindingImpl clears tags, sets visibility and writes text on fields with descriptive names: rowModel through rowTime, deleteInput, editRemark and textPhone. It keeps the warranty in mWarranty, set through an overridden setWarranty that raises dirty bit 0x4. setVariable sends variable id 24 to setWarranty. executeBindings copies mWarranty into a local named warranty and fills every row from it.

The problem is a naming mismatch with the parent class. The parent almost certainly declares the view fields as horizontalLayout1 to horizontalLayout13, deleteEditText, editText2 and textView5, after the view ids in the layout. The layout probably declares its variable as data, so the parent's abstract setter is setData. Neither the @Override on setWarranty nor the field references can resolve against that. I could rename the layout ids and the variable to the descriptive names instead. But that would probably ripple into the activity and any other code that already calls setData or touches horizontalLayoutN, so it seems better to bring this one class into line with the parent.

The renaming is mechanical, but the order is what matters. I map rowModel to horizontalLayout1 and carry on in sequence to rowTime as horizontalLayout13. deleteInput becomes deleteEditText, editRemark becomes editText2, and textPhone becomes textView5. setWarranty becomes setData and writes mData. executeBindings then reads mData into the same local warranty. I keep the parameter name and the local as they are, since renaming them changes nothing.

The order matters because the rows are not uniform. horizontalLayout1 takes visibility from showRepairCount plus both a left and a right text. horizontalLayout7 gets its title through setRightEtText, not setRightText. horizontalLayout13 only has its visibility set, which is GONE when appEstimatedTime is null or empty. In the 0x8 block, five rows take pririlixOrZyOaVisibility: horizontalLayout2, 3, 4, 6 and 10. horizontalLayout9 takes only the repairTypeLabel left text. textView5 gets "ID: " plus the id and goes INVISIBLE when the id is null. Shifting any of these by one row would still compile but would show the wrong text or hide the wrong row. So I keep each call on the same position it had. Variable id 24, the 0x4 bit for the data setter, the mboundView fields and executeBindingsOn(workInfo) all stay as they are.

Other binding classes seem to have the same kind of drift in their field and setter names, so they probably need the same alignment. I'll check each one on its own rather than assume the mapping carries over. The activity that binds this screen also needs a look, to confirm it calls setData and not setWarranty.

A test should bind a WarrantyDetailData through setVariable with id 24 and check that it returns true. After executePendingBindings it should check that horizontalLayout1 is GONE when showRepairCount is false and VISIBLE otherwise, with the repair-count label and value in place. horizontalLayout7 should show the title, and deleteEditText and editText2 should hold the asset number and description. horizontalLayout13 should be GONE when appEstimatedTime is empty. textView5 should be INVISIBLE when the id is null and show "ID: " plus the id otherwise. Passing null to setData should not throw. One more case should make isPririlixOrZyOa() false, then check that the five rows are GONE and that horizontalLayout9's label switches.